The test helpers write some types with their full package names inline, for example a thrown exception in the fake Android keystore and Robolectric shadow classes in @Config annotations. This makes them harder to read than the rest of the code, which relies on imports. They should use imported short names so the test sources read consistently, with no change in behaviour.

In FakeAndroidKeyStore, engineInit casts the params to KeyGenParameterSpec. When the cast fails, it throws java.security.InvalidAlgorithmParameterException, written with its full name. The file already imports other java.security types, such as Key, KeyStoreSpi and Provider, so the inline name stands out. The same thing happens elsewhere: StartHarness and GatewayScreenTest list com.google.firebase.messaging.FirebaseMessagingStandIn inline in their shadows arrays, and PaymentRepositoriesTest declares android.app.Application inline.

The fix is to add an import and use the short name. This is a pure readability cleanup. The exception type, its message and the shadow classes stay exactly the same, so no new test is needed. The existing tests that go through the fake keystore and the screen harnesses should still compile and pass. Before I add each import, I will probably need to check that the short name does not clash with another symbol already in scope. For the Application reference, I also need to confirm the import is already present or add it.